The IMEI analysis screen works, but its code is hard to read and maintain. It passes bare numbers where Android has named constants for the preference mode and toast duration. It uses an untyped map for the view cache, with manual casts and boxing. The Luhn loop has awkward names and arithmetic. We want the fragment rewritten in clear, idiomatic Java that matches the tidier style going into the rest of the app. Behaviour must stay exactly the same: the same toasts, the same validation results and the same view caching.

Today `AnalyzeFragment` reads its preference with a literal 0 as the mode. It shows every toast with a literal 0 as the duration, so the reader has to know that 0 means private mode and short duration. The view cache `findViewCache` is a raw `HashMap`. Because of that, `findCachedViewById` casts the result to `View` on every lookup and wraps the id with `Integer.valueOf` by hand. `onDestroyView` copies the field into a local before clearing it. The click handler's first condition is a conditional expression whose branches are boolean values. That works, but it reads worse than a plain short-circuit or that gives the same result.

Inside the Luhn loop the working copy of the IMEI is called `parseLong`, after the method that produced it. That name says nothing about what the variable is. The loop steps with `position += -1`, and the arithmetic casts 10 to long twice. None of this is wrong. Java promotes the int literal in `number % 10` and `number /= 10` to long anyway, so the casts add noise without changing the result. I want names and operators that say what the code means: `number` for the value being consumed digit by digit, `position--` for the countdown from 15 to 1, and plain 10 for the base.

I am choosing a purely mechanical cleanup over restructuring. The code suggests other options, such as pulling the checksum into its own method or routing the flag lookup through the shared preferences helper. Those would move logic around and are worth a separate look. This pass should only make the existing lines say the same thing more clearly. So the conditions, the order of the toasts and the early return inside the try block all stay as they are. `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` both have the value the literals had, so swapping them in changes nothing at runtime.

Typing the cache as `HashMap<Integer, View>` lets autoboxing handle the key and makes the cast unnecessary. The lazy creation becomes `new HashMap<>()`. The null checks in `findCachedViewById` stay, one for the map and one for the root view. Storing a null result from `findViewById` under its id works as before, and that lookup is simply repeated on the next call. In `onDestroyView`, reading the field directly is fine because the map is only touched on the main thread, so the local copy added nothing.

The same kind of tidying goes into other classes at the same time. The preferences helper gets the named mode constant, and the drawer close uses `GravityCompat.START` in place of a raw gravity number. Small simplifications also land in the coroutine support classes. I should also check whether anything else in the project reads `findViewCache` through its raw type. Now that it is generic, such a caller would probably get a warning rather than an error, but it is worth a look.

A test should pin down that validation is unchanged. The example in the comment, 490154203237518, should still produce "Valid IMEI". Fifteen zeros, which give a zero sum, should still be rejected. An input that is not fifteen plain digits should give "Invalid IMEI", and empty input should give "Empty". A second check should confirm that `findCachedViewById` returns the same view instance on repeated calls and searches again after `onDestroyView` clears the cache.